The personalized dress pages no longer agree on how they reach their owned-items list, so the bubble page is out of step with the avatar page and with outside code such as UI tests. I want the pages to use one consistent name, so the dress screen builds and can be tested end to end.

In `PersonalizedBubbleFragment`, removing the worn bubble clears the selection and the wear marks and hides `tv_action`. It then takes the first element of `mAdapterOwned.data`, marks it worn and selected, and shows it in the `layout_header` view. This relies on `defaultBean` being inserted into `mData` at index 0, and the comment there names the same field. The shared adapter on `PersonalizedBaseFragment` is probably being exposed under one name, `ownedAdapter`, next to `notOwnedAdapter`. The avatar fragment and the new Robolectric test already use those names, so the bubble fragment's old `mAdapterOwned` reference has to follow.

I could keep an `mAdapterOwned` alias in the bubble fragment, but that would leave two names for one adapter. I'll rename the reference and the comment, and leave the fallback logic alone. Other subclasses, such as the car and medal fragments, probably need the same check. A test should remove a worn bubble and then confirm that the index-0 default entry is worn and selected, that it shows in the header, and that the action button is hidden.